The hand-written binding classes take their component parameter as a `BindingComponent` type. That type comes from several different in-house packages: `qs.v1`, `qs.bindingcore`, `qs.binding`, `qs.bindable` and `qs.bindcomp`. The classes should instead accept the standard data-binding component type that `ViewDataBinding` and `mapBindings` work with. Then every binding shares one consistent, framework-compatible constructor signature.

`AccListViewBinding` takes a `qs.v1.BindingComponent` in its public constructor and in its private constructor. It passes that value straight into `ViewDataBinding.mapBindings` and then into the `FragCategoryAccListBinding` super constructor. Both of those are data-binding base APIs, so the natural parameter type there is probably `androidx.databinding.DataBindingComponent`, not a project-local alias. The sibling bindings take a `BindingComponent` from several different `qs.*` packages, so the codebase has no single type. Keeping a local type means every caller and the generated base classes must line up with it.

I will switch the import and both constructor signatures to `DataBindingComponent`. The slot count of 3, the casts of bindings[0..2] and the local field count of 1 stay as they are. `EmptyViewBinding`, `MainParentItemBinding`, `MainMeItemBinding`, `MainMeItemBinding2`, `ViewPagerBinding`, `KeyBoardBinding`, `NumberKeyBoardBinding2` and `FragmentContainerBinding` need the same treatment. I still need to check that the super constructors and any inflate or bind helpers that call these constructors use `DataBindingComponent`. A compile check plus inflating one layout through each binding should confirm that construction still maps views correctly.